Paging far back through chart history produces wrong date ranges: once the offset times the page index grows large, the start and end dates wrap around and land in the wrong place, or even in the future. The range should stay correct however many pages back the user goes.

Right now the window is computed by casting dSecondsOffset to int, multiplying by iParams + 1 (or iParams), and passing the result to DateUtils.addSeconds, which takes an int amount. For MONTH with iParams 1 this gives the 60-day and 30-day offsets in the comment. But the product is an int, so a large enough page index, or a long interval, overflows silently. The date then jumps instead of moving steadily further into the past. Widening the cast alone would not help, because addSeconds still takes an int.

So I'll build the dates directly from epoch milliseconds. I cast dSecondsOffset to long, multiply by the page factor, and scale by 1000L so the seconds-to-millis step also stays in long arithmetic. Casting to long truncates any fractional seconds, just as the int cast did. I'll update the comment to say the product is now long. A test should check that MONTH with iParams 1 still gives start about 60 days back and end about 30 days back. It should also check that a large iParams gives a start date that is still earlier than the end date, with no wraparound.